The rules test for releasing a voice ends with a sound call but checks nothing, so it would pass even if a released effect still played. It should prove that once voice 2 is released, asking for sound 19 no longer plays its clip. The state-switching test also no longer belongs in these rules tests and should come out, keeping the suite focused on rules and error paths.

The last test in RulesTest creates and starts voice 1, checks that `playerMusic` is not playing, then calls `voiceRelease((byte) 2)` and `voiceStartSound(19)` without any assertion afterwards. That part only shows the calls don't throw. Sound 19 probably maps to `R.raw.win`, the clip tied to the released slot. I'll take the Robolectric `ShadowSoundPool` for the effects pool through the `effects()` helper before releasing. That helper probably sits in `GameCase` and still needs a check. Then I'll assert that `wasResourcePlayed(R.raw.win)` is false. This uses the shadow's record of what played, which is more direct than checking internal fields, and it is the only new import the file needs. I take the shadow before the release so that I hold the pool the game was using.

Separately, I'm dropping `stateSwitch_keepsTheLevelAcrossStates9_10And14_andFreesItOnLeaving`. It checked that `vecEnemy` survives states 9, 10 and 14 and becomes null after `setStateAndUpdateRes((byte) 16)`. That is state handling, not a rule. I'll confirm whether another test already covers it, so the behaviour doesn't lose its coverage. Nothing else in the file needs to change.